The RouteResolution constructor, like much of the navigation and web-screen code, checks its non-null arguments through t4.h_2.e, which is an unclear name that hides what it does. These calls should use the project's own readable null-check helper, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the RouteResolution constructor calls t4.h_2.e on normalizedRoute and targetUrl, passing the parameter name as the message. From the name alone nobody can tell this is a parameter null check. GeneralUtils in app.support has checkParameterNotNull for exactly this job. I am switching both calls to it and adding the import. rawRoute gets no check and I leave it unchecked. The field assignments stay as they are. I am not wrapping or renaming t4.h_2, because that would keep the unclear call sites and spread the problem further.

The same replacement has to happen everywhere else that uses these helpers: RouteMapper, RouteNavigator, the effect classes, SdkBridge, and the rest. The t4.h_2.d variant maps to checkNotNull. I still need to confirm that checkParameterNotNull throws the same exception type, with the same parameter name in the message, as the old helper. A test should pass null for normalizedRoute or targetUrl and assert that it throws naming that parameter. A second test should check that valid arguments still set every field.